The custom category screen, and several other screens and list rows, bind their inflated layouts through a home-grown view lookup helper in MiscUtils that lives in the account/calc area. Mixing view binding logic into a misc calculation utility makes those screens depend on unrelated code. The same pattern also uses two differently named helpers across files. We want every one of these manual bindings to use the standard AndroidX view-binding child lookup, so the binding code is uniform. The screens should behave exactly as they do today.

In CustomCategoryFragment's view creation, the code inflates the layout and then checks each required child in turn: the name EditText, a FrameLayout, the CategoryView, a LinearLayout and the gallery RecyclerView. Each check calls MiscUtils.findViewByIdInChildren with the id first and the root view second. After each id is assigned to i2, a null result stops the chain, and i2 then holds the id of the missing view. This is the only use of MiscUtils in this file. Other files do the same thing, and at least one of them calls MiscUtils.findChildViewById instead, so even the helper's name differs from file to file.

I'm replacing every call with ViewBindings.findChildViewById(root, id). That is the AndroidX lookup that generated bindings rely on, so it is the natural choice over unifying on one of the MiscUtils variants. Its argument order is reversed, with the root first, so I have to swap the arguments at each call and not just rename the call. The casts stay as they are, and so do the null checks, the i2 bookkeeping and the RelativeLayout cast on the root. I'm adding the androidx.viewbinding import and removing the MiscUtils import, which no longer has any use here. In the Kotlin files I pass <View> as the type argument and keep the nullable casts.

One thing I still need to check is that ViewBindings' lookup matches the search the old helper did. Probably both search the root's descendants for the first view with the given id, but if the old helper searched differently, a layout with duplicate ids could bind to a different view. The project also needs the viewbinding artifact as a dependency. A test should inflate the custom category layout and assert that every child resolves to a non-null view.